Diagnostic severities and the "spec too old" code are passed around as bare numbers (0, 1, 2, 1001) in the migration and validation code. Readers have to rely on comments to decode them, and the values can drift from what the validators actually produce. The checks should name what they mean, and their behaviour should stay exactly the same.

Right now validateSpecification in MigrationService compares diag.getSeverity() against 1 and 2 and the code against 1001. Only comments explain that 1 is a warning and 2 is an error, and they describe 1001 only as fixing the warnings having changed the specification, not as the spec being too old to validate. SpecValidator already has TOO_OLD_CODE and builds the too-old diagnostic with it, so 1001 here is a second copy of that value that could silently disagree. The cleanest fix is to compare against SpecValidator.TOO_OLD_CODE directly. For severities I'll give Diagnostic named constants OK, WARNING and ERROR, plus NO_CODE for the -1 "no code" value. I'll use them here, in SchemaValidator's ok/error/warning factories, its error count and fixWarnings, and in SpecValidator's too-old return.

This has to stay behaviour-neutral. The constants need to keep the current values 0, 1, 2 and -1. TOO_OLD_CODE probably equals 1001 but I should confirm that. Any other place comparing severities to literals still needs a look. A test should check that a pre-1.2.0 spec still produces a warning and makes validateSpecification return true. It should also check that an error-severity diagnostic still throws SchemaValidationException.